Several local variables and fields in the main screen activity have names that mislead or mean nothing. The news toggle flag and the news list adapter say "new" where they mean "news". The language search box is named as if it searched countries. The placeholder news list uses names like "test" and "t1". The colour-lookup bitmap on the map is called "alternate". A few neighbouring classes have the same problem. I want these renamed so that each name says what the thing holds, with no change at all in behaviour. Misleading names make this screen-switching code harder to read and to change safely.

The activity switches layouts in one large method keyed on a screen constant. In the NEWS branch, a boolean field called newPressedLast alternates between two actions. When it is false, the branch sets it to true and opens the news page in the browser. Otherwise it resets the flag and builds an in-app list backed by a field called newAdapter. "new" reads like the keyword or like "newest", but the flag tracks presses of the news button and the adapter holds news messages. I will rename them newsPressedLast and newsAdapter. The adapter is also read inside the item click listener when it looks up currentNews, so that reference has to change too. Missing it would not compile, which is actually helpful here.

When Splashscreen.newsMessages is null, the same branch builds a one-row fallback list. The list is called test and the message is called t1, both of which look like leftovers from testing even though this is production code. I will call them noNews and notLoaded. The placeholder text "Sorry, news not loaded", its null date, and the decision not to attach a click handler all stay exactly as they are.

In the language screen, the AutoCompleteTextView is held in a variable called countrySearch. It is given a languages array and a language row layout, so the name is wrong. I will rename it languageSearch for its threshold, adapter and item-click calls. The layout id is still autocomplete_country. Renaming that would touch the layout XML and possibly other lookups, so I will leave the id for now and only change the Java local.

In the map touch handler, the bitmap taken from colorImage is called alternate. It is really the colour map whose pixel at the offset touch point, adding maxx, the absolute value of miny and the scroll, gives an area number. I will call it colourMap, which matches the word colour used on the next line. The coordinate arithmetic stays unchanged.

Alongside this, the same naming cleanup applies in a few other places. In Splashscreen, the feed parser is called sr; parser is clearer. In RadioShows.getShowsByCiraf, the loop variable over the CIRAF zones is called letter; it should be zone. The substring match there, where "2" also matches "27", is existing behaviour that I am only documenting, not changing. In TimePickerFragment, the field is named AWRscreen, exactly like its type. I will rename it awrScreen so that the null check and the TimePickerDialog listener argument read clearly. The setter name setAWRscreen stays, because callers use it.

Everything here is private, local, or package-level, so the main risk is a reference I miss. The compiler catches those, though it is still worth a quick search for any other use of newAdapter or newPressedLast in the class. Behaviour should not change at all. A useful manual check is that the news button still alternates: browser first, then the in-app list. The check should also confirm that tapping a list item opens the RSS view, that the fallback row appears when the news is null, that choosing from the language autocomplete still works, and that tapping the map still resolves areas.